A bug report cannot currently be passed through Java object serialization, because the data classes it is built from, including every activity history event, are not serializable. Writing a report fails on these objects. They should all be serializable so the whole report can be passed or saved intact.

ActivityHistoryEvent is the abstract base for every entry in the activity history: touches, screen changes, app state changes and the other EventType kinds. It implements only Comparable, so the history lists held in Log fail Java serialization as soon as one event is reached. The same gap exists in BlackBox and its samples, the crash frames, exceptions and threads, Permission, and both file classes, so I am making all of them Serializable together. Marking the abstract base covers every event subclass at once, rather than touching each one. Converting the report to a Gson JSON string would also work, since the fields are already annotated, but it would make every caller handle strings.

The subclasses' own fields still need a look, because one non-serializable field would still break the graph. The nested EventType enum serializes on its own. The samples that extend TimeOccurred declare Serializable themselves. If TimeOccurred does not, its time field is probably not written, and it needs a no-arg constructor, so it needs checking. No serialVersionUID is declared, so stored copies can break when a class changes. A test should write a Log holding several kinds of events to a stream and read it back, then check each event's type, time and ordering under compareTo.